Several action handlers still treat the playback controller as an opaque type named `r_2`. They read the current item through an unexplained `g0()` call and reach view models and the application instance through getter-style calls. That makes the dispatch code hard to read and hard to check against the Media3 API. The handlers should use the real controller type and its named members, and the property-style access used elsewhere.

In this dispatcher, the `16` branch casts its argument to `r_2` and reads `duration` and `currentPosition` for the mini player. The `19` branch casts to `r_2` and calls `g0()` to decide whether to start the one-time scan behind `PlayerUtils.enabled`. The storage branch reaches the section list through `activity.getViewModel()`. These members are probably just Media3's `MediaController` and its `currentMediaItem`, so I will import `androidx.media3.session.MediaController` and cast to it. The condition keeps its meaning: scan only when the flag is unset and nothing is loaded. I will also write `activity.viewModel` so the access matches a Kotlin property.

This is a rename rather than a wrapper. A wrapper would hide the type behind another opaque name and would not remove the cast. The same edit has to land wherever `r_2`, `g0()`, `getViewModel()` or `MyApp.getInstance()` still appear, including the other `ActionDispatcher`, `MediaScanTask`, `WidgetPlayReceiver` and several fragments and activities, or the build breaks. The remaining unshown files still need a check. Behaviour should not change, so the tests should pin down that branch `19` sets `PlayerUtils.enabled` and scans only when `currentMediaItem` is null. They should also pin down that branch `16` still computes the progress from `duration` and `currentPosition`.